The Retrofit service factories for settings, paywall, custom activities, achievements and others depend on an unclear helper `g_2` and on custom `Factory` and `DependencyProvider` types. Their package names differ from file to file. The factories should use the standard Dagger and javax.inject contracts, so the dependency graph wires them like any other binding.

`SettingsModule_ProvideRxRetrofitServiceFactory` currently implements `di.Factory<RxSettingsService>` and takes a `providers.DependencyProvider<Retrofit>`. It builds the service through `SettingsModule.provideRxRetrofitService` and passes the result to `g_2.c`, which is unclear but is probably a null check. Sibling factories import `Factory` and `DependencyProvider` from `factory` and `provider` instead. So these types are not one shared contract, and Dagger-generated components probably cannot consume these factories directly. I will switch the class to `dagger.internal.Factory` and take a `javax.inject.Provider<Retrofit>` in both the constructor and `create`. I will also replace `g_2.c(it)` with `Preconditions.checkNotNullFromProvides(it)`, which makes the non-null guarantee explicit under Dagger's own semantics.

I keep each factory's shape: the static `provideRxRetrofitService` entry point, `create`, and a `get()` that calls `retrofit.get()` on every call. I apply the same swap across all the sibling factories. Callers that build these factories by hand with a `DependencyProvider` will need updating, and that still needs a look. A test should check two things. First, `get()` returns the service the module builds from the provider's Retrofit. Second, a null from the module method fails with a NullPointerException.